The logout error callback in the activity package relies on short, unreadable runtime helper names (d.d.b.l, d.d.a.a_2, d.s.a, d.d.b.k.a) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it tied to helpers the rest of the callbacks are moving away from. It should use the standard Kotlin equivalents and behave exactly as before.

LogoutErrorHandler extends d.d.b.l and implements d.d.a.a_2. Its entry point b() calls showError() and returns d.s.a. showError compares the error code to "301000" with d.d.b.k.a. If they match, it opens the account tip dialog. Otherwise it shows a toast and runs d.d.b.k.a on the toast with its expression text. From the way they are used, these names probably map onto the standard Kotlin runtime. The base class is Lambda, the interface is Function0, and the entry point is invoke(). The return is Unit.INSTANCE. The equality check is Intrinsics.areEqual, and the null check on an expression is Intrinsics.checkNotNullExpressionValue.

Sibling callbacks such as SuccessRunnable, ArrivalNoticeAction, AvatarLoadFunction and ErrorCodeHandler get the same mapping. Those names need to line up across the whole set. Whatever calls the handler must reach it through Function0.invoke(), not b(), and those call sites still need a look. The overload matters: d.d.b.k.a is used both as the equality check and as the not-null assertion, so each call has to be mapped by its arguments. The one with two Object arguments becomes areEqual, and the one with a message string becomes checkNotNullExpressionValue. A test should pin down that code "301000" shows the dialog, any other code shows a toast, and invoke() returns Unit.